The out-stock model types are named OneselfOutStockEntity and OutStockEntity, and some activity methods are called a(), b(), c() and d(). These names say little about what the objects hold or what the methods do. They make the out-stock list, submission and detail code hard to follow. The types and the methods they touch should get names that state their purpose, and behaviour should not change.

IOutStockView serves two requests. getUrlAction, getParameters, getEClass and onCompleted drive the list load, typed as OneselfOutStockEntity. The OutStock-prefixed methods drive the submission, and their result is an OutStockEntity. The same OutStockEntity class is also the response for the order detail views, OutStockDetailImpl and ShopOutStockDetailImpl. "Entity" does not say that these are whole server responses, and the second one is really the detail payload. So I am renaming them OneselfOutStockResponse and OutStockDetailResponse, and updating the interface signatures and the Javadoc that names the list type.

Every implementer has to follow: OneselfOutStockImpl and ShopOneselfOutStockImpl, and so do OutStockDetailImpl and ShopOutStockDetailImpl, which implement ICommonView<OutStockEntity>. I will also give the opaque activity calls names that match how they are used: getPageNum, getContent, getCode, and refresh for both the callback that takes an entity and the one that takes none. Those activities, and probably any presenter that uses these classes, need a look as well. This is a pure rename, so no test should see a change. The things to check are that the request parameters stay the same (pageNum, a pageLength of 10, the content JSON and the code) and that navigation still passes getData().getCode().